The jackpot list should show games that are still open for betting at the top, with closed ones after them. The current sort is unclear and does not reliably do this. The jackpot screen also needs a coroutine body it can launch to load the list.

Today `loadJackpots` sorts the games with `sortedBy(FilterLambda.SPECIAL_FILTER)`. It is unclear what key that selector picks, and nothing in this function ties it to whether a game is open. The thing users care about is the `isOpen` flag, so I will sort on it directly with `sortedByDescending { it.isOpen }`. Since true sorts after false, descending puts open games first. The sort is stable, so games with the same flag keep the order the server sent. I am not trying to reuse the shared selector, because it probably serves other lists and I don't want to change their order.

JackpotListActivity launches the load as a block built from the activity and a null continuation. That means this file needs a `LaunchBlock` subclass whose `run` calls `loadJackpots`. This matches what SpecialListLoader does now. The continuation argument is accepted but not used. The empty view and the `finally` block that stops the refresh spinner stay as they are. A test should use a mix of open and closed games and check that every open game comes first and that server order holds within each group. It should also check that an empty list shows `tvEmpty`.